The request and result codes that the home screen uses to start its child screens are named by ordinal: primary through senary, plus altCodeA and altCodeB. Nothing in the names says which code belongs to the roulette, redeem, settings, daily reward, gift-card chooser or tutorial screen. Nothing says which result means a finished redeem or a chosen card. This makes the result handling on the home screen hard to read and easy to wire wrongly. The codes should have names that say what each one is for. Their numeric values and the app's behaviour must not change.

Today the config package defines eight plain `val` integers. Six are request codes numbered 1 to 6 (primaryCode through senaryCode). Two are result codes: altCodeA is 7 and altCodeB is 8. A comment says they are all distinct and clash with neither FyberAdProvider.requestCode nor RESULT_OK/RESULT_CANCELED. To map a name to a screen, I have to trace each call site. HomePresenter.onActivityResult starts the gift-card chooser on senaryCode and shows an interstitial on primaryCode. It reads clicks_before on quaternaryCode, shows an interstitial on tertiaryCode, and on secondaryCode resets clicks, advancing the level only when resultCode is altCodeA. The comments there even refer to the codes by these opaque names, so they do not help either.

What I need is a rename with no change in behaviour. From the callers, the mapping is: 1 opens RouletteActivity, 2 opens ActivityRedeem, 3 opens SettingsActivity, 4 opens DailyRewardActivity, 5 opens ChooseGiftCardActivity and 6 opens TutorialActivity. ActivityRedeem sets 7 when a redeem completes, and ChooseGiftCardActivity sets 8 only after a card matched. So the names become rouletteCode, redeemCode, settingsCode, dailyRewardCode, chooseCardCode, tutorialCode, redeemCompleteCode and cardChosenCode, and every value stays the same. TutorialActivity finishes with setResult(tutorialCode), reusing its request code as its result. HomePresenter's tutorialCode branch ignores resultCode, so I leave that as it is.

I could fold these into an enum or switch them to `const val`, but I won't. The `when` branches and startActivityForResult want plain ints, and an enum would mean unwrapping values everywhere. `const val` would also change how Java sees them. MainActivity is Java and calls RequestCodes.getSenaryCode(), getSecondaryCode(), getTertiaryCode() and getPrimaryCode(). Those getters exist because the properties are ordinary vals, and a `const` would probably turn them into static fields with no getter. Keeping them as `val` means the Java side only needs the getter names updated, to getTutorialCode(), getRedeemCode(), getSettingsCode() and getRouletteCode().

The main risk is missing a reference. The Kotlin compiler will catch stale imports and uses, and the Java compiler will catch stale getter names, so a clean build is the real check. Comments are not checked by either. I need to rewrite the ones in HomePresenter's redeem branch and in the launch code that name secondaryCode and altCodeA. The same goes for MainActivity's clearCache and onRefresh comments, which mention "the tertiary code" and "the primary code". The Fyber branch in onActivityResult is matched on something other than these names and stays untouched. Because the values stay the same, the distinctness the config comment promises still holds.

Beyond HomePresenter and MainActivity, the files that need touching are the config file itself, TutorialActivity, ActivityRedeem and ChooseGiftCardActivity. The tests LaunchTest and RedeemTest import the old names, and it is worth a look for any other reference the compiler might not flag, such as reflection or resources, though I doubt there is any.

As for tests, the existing ones already pin the behaviour that matters, and they should keep passing with only the names swapped. LaunchTest asserts that the tutorial is started with the tutorial request code and that the tutorial finishes with that same code as its result. It also asserts that feeding that result back to home starts ChooseGiftCardActivity with the chooser code. RedeemTest asserts that the chooser finishes with the card-chosen result code after a switch. If those still hold, together with the redeem path that advances the level on redeemCompleteCode, the rename has kept the wiring intact.